Robolectric tests that drive the app through the test helper for screens leave the screens they open alive when the test ends. That includes the launcher and every activity started through the helper. Their worker threads and the main looper outlive the test, so a session from one test can keep talking to the box while the next test is running. Screens that finish and hand back a result also stay around instead of being destroyed as Android would destroy them. Each test should leave the app fully closed, so tests stay independent and do not interfere with one another.

Right now `opened` builds each new activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is dropped. Nothing can later pause, stop or destroy that screen. `returnResult` pauses the caller, delivers the result and resumes it, but the finished child stays in whatever state it reached. The launcher is kept in a static field and is never torn down either. The activities probably own Bluetooth sessions and poll loops, so these leftovers keep running across tests. A new test that calls `BoxLink.reset()` could then see traffic from an earlier session.

I will keep every controller that `opened` creates in a static map keyed by its activity. In `returnResult`, once the result is delivered and the caller is resumed, I take the child's controller out of the map. If the child is finishing, I pause, stop and destroy it, which matches what Android does to a finished activity. If `from` was not opened through the helper, or is not finishing, nothing else happens to it. A new `closeAll` tears down whatever is still in the map, then tears down the launcher last and nulls the field so the next test starts clean. I destroy the launcher last, but the map gives the other screens no set order, so the destroy order does not match the real back stack. I considered calling `finish()` on each activity instead, but that alone would not run the lifecycle through destroy under Robolectric, so holding the controllers is the simpler route.

Test classes have to call `closeAll` from an `@After`. The device session test does this. `BoxLink.reset` also closes its old socket feeders, so a stray session fails instead of talking to the new box. A test should pin down that consecutive tests connect cleanly. It should also show that a screen returned through `returnResult` is destroyed.